The dismiss listener property on `BaseDialogFragment` is misspelled as `onDissMissListener`. The typo is awkward to type and search for, and it is inconsistent with the `DismissListener` type and the `notifyDismiss` method. It should be renamed to the correctly spelled `onDismissListener`.

Right now `BaseDialogFragment` keeps a public `var onDissMissListener: DismissListener?`. The show path assigns it after `commitAllowingStateLoss()` is requested, and `notifyDismiss()` calls `onDismiss()` on it only when it is non-null. The name is just a typo. I'm renaming it to `onDismissListener` in the declaration, the assignment in show, and the null check and call in `notifyDismiss()`. Behaviour stays exactly the same. That includes the existing ordering, where a dismiss signal that fires before the assignment finds no listener. This is purely a rename, and I won't touch that ordering here.

The property is public, so subclasses or callers elsewhere in the project may read or set it by the old name. I still need to search the project for `onDissMissListener` and update every reference, or the build breaks. Kotlin gives me no alias for a renamed property. Because the behaviour doesn't change, I don't need a new test. A successful compile after the search is the real check.